Fragments request data from CommonApi and route the responses using bare short literals such as 16, 17, 23, 26 and 202. Nothing ties a request's code to the code its success() checks, so a typo or a reused number silently drops a response. These codes should be named and shared from one place.

In MyAddExpertFragment, the product-order list is refreshed by calling mCommonApi.getUserOrder((short) 16) with a null callback. OrderExpertProductFragment sends the same 16 and also checks for it in success(). The value only works if both places happen to agree, and the number itself says nothing about which request it is. The same pattern repeats across the question, detail and rolling-message fragments. I want named short constants in a shared RequestMission class that sits beside the other com.android.volley types, so senders and receivers refer to the same symbol.

Here I only swap the literal for RequestMission.MISSION_USER_ORDER_PRODUCT_LIST and add the import. The constant has to keep the value 16 and must be a short compile-time constant. It needs to be short because getUserOrder takes a short, and it needs to be compile-time because other fragments use these constants as switch case labels. Other callers and their success() checks have to be moved to the constants as well. Comments that quote the old numbers should also be updated. A test should check that each constant still equals the number it replaces, so that CommonApi's routing does not change.